When the teen-mode password is verified, the unlock date and the daily limit are handled through low-level settings helpers and a blocking read inside a coroutine. The state should come from named teen-mode preference methods without blocking, so this flow stays readable and consistent with the others.

Right now PasswordVerifyCoroutine edits the data store directly. It gets the store through SettingsStore.getDataStore2 on the prefs context and writes today's key with SetStringPreferenceI. It then reads the daily limit by calling runBlocking around IntervalLoader(prefs).run(). That runBlocking sits inside a suspend resume body and blocks the thread. The helper class names also say nothing about teen mode. The sibling coroutines, TeenLockRefreshCoroutine and AppConfigSyncCoroutine, are moving to named accessors on the preferences object. This file should match them, so every teen-lock path reads the limit the same way.

I will use prefs.saveTeenModeUnlockDate(today) and prefs.readDailyLimitMinutes(). That lets me drop the settings, datastore and runBlocking imports. The order matters: today's key has to be saved before usage and limit are read back to build TeenUsageLockState. I need to check that the new accessors use the same key and the same default as the old helpers. A test should verify password, then confirm the unlock date for today is stored and that adState carries the stored limit and used seconds.